The alarm scheduling helpers name their parameters `schedule_id` and `is_start`, and the comment says the last digit of the request code marks a start or an end alarm. The values that drive these alarms are really a calendar id and whether the alarm is a snooze or the alert itself. Anyone reading or calling these helpers is misled about what to pass, which makes it easy to build a cancel that fails to match its schedule. The names and the explanation should match what the values mean. Existing alarms must keep the same request codes so they can still be cancelled.

`cancelAlarm` and `scheduleAlarm` both build a request code by joining the id, the date as yyyyMMdd, and a trailing "1" or 0 chosen by the boolean. They put that code into the data Uri of a `ServiceMain` intent with the `ACTION_ALARM_CIRCLE` action. Cancelling only works if the same intent and code are rebuilt, so both methods must agree on meaning as well as arithmetic. The trouble is purely in naming. The id is called `schedule_id` and the flag `is_start`, and the comment talks about start and end alarms. My understanding is that the id is a calendar id and the flag separates a snooze from the original alert. I still need to confirm this against each caller before I rename.

I am renaming the parameters to `calendar_id` and `is_snooze` and rewriting the comment. It should now say the trailing digit is 1 for a snooze and 0 for the alert itself, keeping the worked example of id 7 ending in "0". I am deliberately not changing the expression that builds the code, including the mixed `"1" : 0` ternary. Both branches concatenate to the same characters, so touching it gains nothing. Altering the format would also strand alarms already registered with the system, because their cancels would stop matching. The date part is always eight digits and the flag is one, so the id prefix stays unambiguous under the new names too. The same rename pass applies elsewhere: `getDayPosition` and `getEraName` in `ScheduleUtils` get clearer local and parameter names with no behaviour change.

No caller needs to change, since Java parameter names are not part of call sites. I do want to check that every caller passes its arguments in the order the new names describe. A test should fix the request code for known inputs, for example id 7 on a given date with the flag false, and assert that it ends in "0". It should also check that scheduling and then cancelling with identical arguments produce matching intent data.